Opening an exhibition from the collection list, or from the guide screen's radio list, passes the item only after an unchecked cast to Parcelable. An item that isn't Parcelable crashes the app when tapped. The passed exhibition should be guaranteed parcelable at compile time so these taps no longer risk that crash.

Today the click handler in CollectionListAdapter, and the radioList handler in MainGuideFragment, call putExtra("exhibition", … as Parcelable). The cast does two jobs. It picks the Parcelable overload of putExtra, and it assumes the item really is Parcelable. If that assumption is wrong, the tap throws at runtime instead of failing the build. I'd rather the exhibition type carry parcelability itself, probably by making the model class Parcelable in its own file. Then the item's static type selects the right overload with no cast, and the android.os.Parcelable imports here become unused. Keeping the cast would leave the runtime check in place, and swapping it for a safe cast would just drop the extra silently.

The "exhibition" key must still match what ExhibitionDetailActivity and MainExhibitionListActivity read, and the type they read needs a look so it matches. The empty-list case in MainGuideFragment still throws on viewModel.data[0], so its comment should keep saying that. A test should tap a list item and the radio list, then check that the launched activity receives a non-null exhibition under that key.